SendGiftsDialogActivity no longer compiles against its layout. Its view IDs were renamed, so the generated ActivitySendGiftsDialogBinding no longer has the accessors the activity uses for the network-error view and the balance text. The gifts dialog has to build again and keep behaving as before: retry on the error view reloads the gifts, the balance line shows or hides as it does now, and the error view appears only when the gift list is empty.

The activity reaches its views through ActivitySendGiftsDialogBinding. The layout now names the network-error view netErrorLayout and the balance/count text textCount, so the old accessors netErrorView and tvBalance no longer exist. Three places use them. The refresh listener that calls reloadData(). The block that builds the bolded balance string with BoldColorSpan and sets the text and visibility, with the GONE fallback when there is nothing to show. And the errorLayout local in the gift-list handler, which shows the view when the list is empty. Other screens already use the same naming, such as AuthorInfoActivity's netErrorLayout, so keeping the new IDs fits better than reverting the layout.

The fix is a rename of the binding references only. The span indices from indexOfFirst for ':' or '：' and from indexOf(" "), the reset of selectCount to 1, and the submitGifts call all stay as they are. I still need to check the XML to confirm that netErrorLayout is the same custom view type that provides setOnRefreshClickListener, and that textCount is a TextView. If either type changed, the calls could compile but behave differently. A quick check should cover four things: the dialog opens, the balance shows when a value is present and hides when it is absent, an empty list shows the error view, and retry triggers reloadData.